The disjoint-over compositor gives wrong colours when it draws through a per-channel coverage mask. Today the mask only decides how much of the destination survives. The source colour is always added at full strength, and the source alpha plays no part in the per-channel destination factors. Partly covered channels therefore come out too bright, and translucent sources erase too much of what lies beneath. The colour channels should follow the same disjoint-over rule as alpha, with the effective source coverage being the source alpha scaled by each mask channel. Masked and translucent drawing would then blend correctly.

In the masked path, the per-channel destination factors fbR, fbG and fbB come from 255 times (255 minus the mask channel), divided by fbDiv. fbDiv is probably the destination alpha, since the existing comment works an example through dstA. A zero fbDiv yields Integer.MAX_VALUE, and every factor is then clamped to 255. The colour sums then add 255 times the source channel, so the mask has no effect on how much source colour gets in. The alpha factor fbA already uses the source alpha, and the colour factors ignore it completely.

The root cause is that the mask should scale the source's contribution, not just cut back the destination. In disjoint over, the source coverage for a channel is srcA times the mask channel, and the destination factor is the leftover, (1 − coverage) divided by dstA, clamped to 1. In byte terms the numerator becomes 65025 minus srcA times the mask channel, and the source term becomes the mask channel times the source colour. With a premultiplied source, mask times srcR over 255 is exactly the source colour scaled by its coverage. I am only assuming the source is premultiplied, and that needs confirming against the callers. I keep the existing structure: the same fbDiv guard, the same clamp to 255, and the same +127 rounding before dividing by 255. I do not add a separate path for an opaque source. The general formula already reduces to the old factor when srcA is 255, so the worked example still holds: maskR 128 with dstA 255 gives 127, and dstA 64 gives 506, clamped to 255. I only update that comment to say srcA = 255.

Edge cases. The numerator 65025 − srcA·mask can never go negative, because both factors are at most 255. Each colour sum is at most about 2·255·255, so int arithmetic is fine, and the per-channel clamp still stops spill into the neighbouring byte when packing. A zero mask channel gives a source term of zero, and the factor 65025/fbDiv clamps to 255 whenever fbDiv is at most 255, so that channel of the destination is kept. A zero srcA likewise leaves the destination alone, as long as the source colour is zero too. The zero-fbDiv branch still means "factor 1".

Alpha stays as it is: da still uses 255·srcA plus dstA·fbA, and fbA still ignores the mask. I want to look at whether the unmasked path and any other compositor with masks should get the same treatment for consistency. No other file changes here.

Tests should cover these cases:
- An opaque source with a half mask on an opaque destination gives roughly an even blend per channel.
- A translucent source with a full mask gives the source-alpha blend on colour as well as alpha.
- A zero mask leaves the destination unchanged.
- A low destination alpha clamps the factor to 255.
- Saturated inputs never overflow into the next channel.